The wallpaper-saving screen refers to its layout, its 30 wallpaper images and its back button by bare integer values instead of by resource name. Those numbers match the generated resource IDs only by chance. As soon as any resource is added, removed or renamed, they can point at the wrong layout, the wrong image or nothing at all, and nothing fails at compile time. The screen should refer to its layout, wallpapers and back button through named resource references. The grid order and the value sent when a wallpaper is picked must stay exactly as they are now.

Right now `ToolboxWallpaperSavingActivity` hard-codes resource IDs as integer literals. `getLayoutId()` returns 2131427496. The coroutine that fills `wallpaperIds` inserts thirty values from 2131558721 to 2131558750, in a particular non-sequential order. `onClick` matches the back button against 2131231432. None of these numbers is stable. The build assigns them, and they move whenever the resource set changes, so every one of them is a silent break waiting to happen.

The fix is to import the app's `R` and use symbolic names. That means `R.layout.toolbox_wallpapersacing_activity` for the layout and `R.id.wallpaper_saving_back` for the back button. The layout name is spelled oddly, and it is unclear why, but it has to be referenced exactly as it is named in the resources. I am not renaming resources here, because that would spread into other files for no functional gain. I could look IDs up at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and swaps one silent failure for another. Plain `R` references are the obvious choice.

The wallpaper list needs the most care. The literal order does not follow the numeric sequence. I have to map each integer back to its mipmap name against the current generated values and keep the on-screen order exactly. Translated, the grid runs `wallpaper_1` through `wallpaper_12`, skips to `wallpaper_14` through `wallpaper_30`, and puts `wallpaper_13` last at index 29. That looks strange, but it is the order users see today. Changing it would be a behaviour change, which is out of scope, so I reproduce it name for name. The explicit indices 0 to 29 and the comment explaining insertion order stay untouched, as does the call to `notifyDataSetChanged` afterwards.

One edge case is that the ID for `wallpaper_13` sits near the start of the numeric range but at the end of the list. It is easy to "tidy" that into sequence by mistake, so I will double-check it. I also need to confirm that all thirty mipmaps exist under these names, and that no two integers map to the same name. The compiler catches a missing name but not a wrong mapping.

Other places probably use the same literal style. The result activity that receives the chosen wallpaper, and the adapter or click handler that puts the ID into the "url" extra, are likely candidates. They still need a look, and any numeric comparison there should get the same treatment. The behaviour this file exposes does not change: the adapter still gets plain `Int` IDs, and the extra still carries a resource ID.

For testing, the screens test already waits for the wallpaper adapter to reach 30 items, taps row 2, and checks the "url" extra on the next intent. That assertion should compare against `R.mipmap.wallpaper_3` rather than the old literal. Comparing by name means the test checks the ordering itself, that position 2 shows the third wallpaper, instead of whatever number the build happens to produce. The test then goes on to open the result activity and tap its launcher button, which still exercises the picked ID end to end. Pinning one more position, such as the last row being `wallpaper_13`, would guard the odd ordering, if I decide it is worth adding.